The posting screen still builds its alerts and its image picker from the old standalone dialog and file-picker helpers. Other screens, like the feed list and the upload broadcast receiver, are moving to one shared dialog builder and one shared file uploader. The posting screen should use those same shared components for the "only one image", "choose a board", "enter a title" and "enter body text" alerts and for attaching a photo. Behaviour and message text should stay as they are. This keeps dialogs consistent across the SDK and lets the old helpers be retired.

The posting fragment, ObleRexFragment, keeps a nullable `systemFilePicker` field that now holds a `SystemFilePicker`. When the user adds an image, it creates one from `ActivityState.activity` and calls `uploadFile` with a `ValueCallback<Uri?>`. A non-null result goes into the adapter. When there is already an image, or when validation fails, it builds an `AppDialog`, clears its title, sets a Korean message and uses `R.string.common_dialog_confirm` as the positive text. This happens four times: the one-image limit, a missing board (`boardId <= 0`), an empty title, and missing body content.

The reason for the change is consolidation. Elsewhere, `MessageDialogBuilder` is becoming `app.dialog.CommonDialogBuilder`, and `WebViewFileUploader` in the feed list is becoming `app.webplugin.FileUploader`. This fragment is one of the places still tied to the old `dialog.AppDialog` and `filepicker.SystemFilePicker`. Those old helpers probably cannot be deleted until every caller has moved.

The simplest approach is a straight type swap. The receiver already sets `title`, `message`, `positiveText` and reads `context` on a `CommonDialogBuilder`, so the same settings used here should work unchanged. `FileUploader` needs to be built from an activity and offer `uploadFile(ValueCallback<Uri?>)` with the same meaning. The feed list's uploader holds the same type, but I still need to check the exact constructor and method signature.

I am leaving the `systemFilePicker` field name alone. Renaming it is tempting, but it is noise, and other code might refer to it, so I would have to check that first. I also considered wrapping the four repeated dialog blocks in a helper. That would mix refactoring into a migration, so I am keeping them inline. Whatever the dialog code does after setting the positive text, such as showing the dialog, needs to work the same way on the new builder, and I should check that too.

There are a few edge cases. `ActivityState.activity` can be null, and then the `?.let` blocks show no dialog, which is still true after the swap. `FileUploader` must accept a nullable activity the way `SystemFilePicker` did, or the call site needs a guard. The null-result branch of the callback has to keep doing nothing. A good test runs each validation path (board not chosen, empty or null title, no body, second image) and checks that a dialog appears with the same message and confirm text and no title. Another test picks an image through the new uploader and checks that it reaches the adapter, and that cancelling leaves the list unchanged. After that, I should search the project for any remaining imports of `dialog.AppDialog` and `filepicker.SystemFilePicker` before removing them.